The results parser builds its status pairs from an unclear single-letter type, `f.h.o.d`, and logs its parse failures through an equally unclear `t.a.a.d`. Other parts of the SDK, such as the property views that display these results, are moving to the standard AndroidX `Pair` and to Timber for logging. Until the parser does the same, its public return types will not match what those callers expect, and the code stays hard to read. Parsing results must not change: same keys, same status values, same null return on a bad status.

Right now `parseNestedStatus`, `parseStatusMap` and `parseStatus` in `ResultsParser` return values built from `d<...>`, imported from `f.h.o.d`. The nested parser returns an outer key paired with an inner (key, `ResultsStatus`) pair. The map parser fills a `LinkedHashMap` keyed by string, with (name, status) pairs as values. The single parser returns one (key, status) pair. Each one decodes its JSON field names through `decodeString` with computed indices, then calls `ResultsStatus.valueOf` on the looked-up string. When that throws `IllegalArgumentException`, or `JSONException` in the map case, it calls `t.a.a.d(e)`. The two single-object parsers then return null. The map parser skips that entry and keeps looping.

The problem is mostly about types. Consumers such as `PropertyViewBold.setValue` now take `androidx.core.util.Pair<String, ResultsStatus>`. Other classes in the SDK import `androidx.core.util.Pair` and `timber.log.Timber` where they used to import the short-named equivalents. If the parser keeps handing out `d`, callers have to convert or the build breaks. So the public signatures should name `Pair` directly, and construction should use `new Pair<>(...)`.

I considered an adapter or a typealias that keeps `d` and converts at the edges. That adds a layer for nothing, because `Pair` already exposes the two public fields the callers need. I also considered rewriting the raw `Pair result` locals as fully generic types. That would be tidier, but it is outside this task, so I keep the raw locals and change only the type name.

For logging, I read the existing call as the error-level Timber call and map it to `Timber.e(e)`. That keeps failures reported at error level with the throwable attached. The control flow after the catch does not change: the nested and single parsers still return null. The `flowCounter` arithmetic after the try block, and the `decodeString` key lookups with their indices, I leave exactly as they are. Nothing should shift which JSON field is read. I also leave the `IllegalArgumentException | JSONException` multi-catch in the map parser as it is.

Beyond this file, every caller that destructures these results needs a look. Anything reading `.first` and `.second` should work unchanged if it already treated the value that way. Any call site that named `d` explicitly has to switch. The build also needs `timber` and `androidx.core` on the classpath, which the other files suggest they already are.

A test should cover three cases. A valid object must produce a `Pair` whose `first` is the decoded key and whose `second` is the matching `ResultsStatus`, with the nested variant returning the inner pair in `second`. An unknown status string must make `parseStatus` and `parseNestedStatus` return null. In `parseStatusMap`, one bad entry in the array must be dropped while the valid entries keep their insertion order.